The login code keeps its state in fields whose names do not match what they hold. The password or dynamic verification code sits in a field called `nickName`. The login mode ("1" password, "2" dynamic code) sits in `userName`. The account type ("1" phone, "2" email) sits in `verifyToken`. Only the comments in `LoginActivity` say what each field really means, so the click handler and the login task are hard to read and easy to get wrong. The fields should carry names that say what they hold. Login behaviour must stay exactly the same.

Today `LoginClickListener` reads the password field into `activity.nickName`. If the text is shorter than 6 characters it treats it as a dynamic code: it sets `verifyToken` to "1" and `userName` to "2", checks the phone with `DateUtils.isPhoneNumber`, saves the phone in preferences and starts `UserLoginTask` with the phone and `userName`. Otherwise it sets `verifyToken` "1" and `userName` "1", switches `verifyToken` to "2" when the phone text contains "@", and starts the same task. `UserLoginTask` then passes `nickName` and `verifyToken` into `registerUser`. The comments on the fields in `LoginActivity` already describe the real meanings, so the names are simply wrong.

I rename the fields in place to `password`, `loginType` and `accountType`. I touch every use in the listener and in `UserLoginTask`. The alternative would be to pass these values as arguments to the task instead of shared activity fields, but that would change how the task gets its data. This is meant to be a pure rename, so the field-based flow stays. No string literals, comparisons (the `< 6` length split, the "@" check) or argument order change.

The main risk is missing a use. Any other class in the package that reads `nickName`, `userName` or `verifyToken` on `LoginActivity` will stop compiling, which is good because the compiler finds it. Still, I need to search the project, including reflection or string-keyed uses, which the compiler would not catch. A test should check what `registerUser` receives. A 5-character input should give loginType "2". A longer input with a phone number should give accountType "1" and loginType "1". An email with a 6+ character password should give accountType "2".